In the search activity's launch code that decides when to ask the user for a rating, the local launch counter has a vague name that says nothing about what it holds. That makes the rating-prompt logic harder to read and maintain. It should get a clear name that matches the rating preference it mirrors, including in the comment that explains it, with no change in behaviour.

Right now `intLater` starts at 1 and `intTemp` at 0. When `intLater` is still 1 and the `LACAK_PREFERENCES_RATING` key exists, `intTemp` becomes the parsed stored value plus one and is written back. The `AskRatingDialogFragment` is shown when `intTemp > 0`, `intTemp % 4 == 0` and `intLater == 1`. So `intTemp` is not scratch space at all. It is the persisted rating counter. The name hides that, and the comment above the block has to explain it by that meaningless name.

I'll rename it to `intRating`. That pairs it with `LACAK_PREFERENCES_RATING` the way `intLater` pairs with `LACAK_PREFERENCES_LATER`. It fits the file's existing convention better than a new style like a launch-count name. Every use has to change together: the declaration, the parse-and-increment, the `putString` write-back, the dialog condition, and the explanatory comment. The comment otherwise refers to a variable that no longer exists.

This is a pure rename, so the parsing, the thresholds and the preference keys stay as they are. A test should pin that down. The dialog should appear only when the counter is positive and a multiple of 4 while "later" is 1. It should never appear when "later" is anything else, and the stored counter should keep advancing by one per launch while "later" is 1.